Our Robolectric UI tests each carry their own copy of the "run the main looper and wait until something is true" loop. The weather screen, the date/time widget, the ads and the left screen tests all differ in retry counts, sleep lengths, whether the looper is idled while waiting, and whether a timeout fails the test. The ads test also has a leftover debug line that sends logs to stdout. We want one consistent way to wait in these tests, so that timeouts fail the same way everywhere and new tests don't copy the loop again.

Right now `WeatherScreenTest` has three private helpers for waiting. `awaitText` runs up to 100 rounds of idling the main looper for 100 ms and sleeping 50 ms, then asserts that the text is equal to the expected value. `awaitRequest` sleeps up to 100 times until `StubServer.requests()` contains a body, without idling the looper in that loop, and then runs 10 more sleep-and-idle rounds. `sleep` wraps `Thread.sleep(50)`. `DateTimeWidgetTest.addWidgetFor` inlines the same request-then-settle loops. `AdsTest.await` allows 200 rounds of 100 ms each and asserts at the end. `LeftScreenTest.waitFor` allows 100 rounds. These copies have drifted apart. `awaitRequest` never fails if the request doesn't arrive, and it doesn't pump the looper while it waits, so work posted to the main thread can stall until the second loop.

I'll move all of this into one `Wait` class in `com.zendarel.launcher` that every test package can import. It gets `until`, which takes a condition that may throw, pumps the looper and sleeps between checks, and fails when the budget runs out. It gets `steps(n)` for the fixed "let things settle" rounds. It also gets `started`, which takes over the intent-matching loop from `AdsTest`. I'm not just keeping `AdsTest.await` package-visible and reusing it, because the weather and widget tests live in other packages. A neutral home for the helper is clearer than a test class that others depend on. For the budget, I'll probably take the most generous one, the ads test's 20 s, so slow tests don't start failing at random. Fast conditions return early anyway.

In this file, `setUp` and the two tests that wait now declare `throws Exception`, because the condition is callable-style. The temperature waits become `Wait.until` over an equality check on `text(...)`. The unknown-city test becomes `Wait.until` on the request body followed by `Wait.steps(10)`. That keeps its old shape: wait for the request to go out, then give the failing answer time to reach the screen before asserting that nothing changed. The `Looper`, `Duration` and sleep plumbing then has no users here. The same substitution goes into `DateTimeWidgetTest`, `AdsTest` and `LeftScreenTest`, and in `AdsTest` the stray `ShadowLog.stream = System.out` is dropped.

There are a few edge cases. `awaitText` used `assertEquals`, so a timeout named the expected and the actual text. A boolean `until` probably loses that, so a failure message will be less specific, though the assertions that follow still compare exact values. The unknown-city wait used to pass silently on a timeout and now fails early. The explicit `assertTrue` on `/api/Weather/index {"a":"拉萨"}` stays, so nothing is checked less. `until` should check the condition once before the first sleep, as `AdsTest.await` did, so that already-true states cost nothing.

The existing tests are the check. The weather screen should still start at "26". Picking 上海 should still reach "23", with the city, the 洗车指数 text and the stored preference updated. Picking 拉萨 should still leave 北京 and "26" in place after the request is seen. The ads, widget and left-screen tests should pass unchanged apart from their helper calls.